The personal details screen loads its data through the general app repository, which makes it hard to give the screen its own account-scoped dependencies. I want loading personal details to read from a dedicated account data holder: the session's token storage, the customer service and the profile provider. The loader also needs to match the current customer data and personal details models. That means reading the lounge fashion preferences, using the current preference parser, and filling the renamed phone and newsletter-consent fields. Without this, the screen cannot be wired and built on its own.

Right now `LoadPersonalDetails` takes the general `app.helpers.AppRepository`. It asks `tokenStorage.isSoftUser()` as a method call. For users who are not soft users it runs the newsletter-consent request alongside the profile load. It then takes the first entry of `customer.fashionPreferences.preferences` and parses it with `FashionPreference.parse(it, true)`, falling back to `FashionPreference.NONE`. Finally it builds `PersonalDetails` with `phoneNumber` and `newsletterConsent`. The screen is moving onto a service of its own, built in the app component from a token storage, a customer service and a profile provider, so the loader has to depend on that service instead.

I import the new service under the alias `AppRepository`. That way the constructor's parameter type and every `dependencies.` access in the body stay as they are. The sibling steps, the profile fetch and `FetchNewsletterConsent`, get the same alias, so all three steps read one dependency type. Renaming the type throughout would touch more code for no gain. The model changes come along with this. On the token storage, `isSoftUser` is now a property. The preferences list is `loungePreferences`. Parsing moves to `FashionPreferenceParser`. The constructor arguments become `phone` and `hasNewsletterConsent`. In `FetchNewsletterConsent` the URL helper is `customerUrl()` and the await comes from rx2.

The behaviour to keep, and for a test to pin down:
- A soft user makes no consent request and ends up with null consent.
- Only the first lounge preference counts.
- An absent or empty list gives `NONE`.
- The phone and consent land in the renamed fields.
- A missing first name, last name, customer number or email still throws. For a missing email the message is "Data in personal details is invalid, unable to open Personal Details screen. Email is missing".